On the flash screen, setting the status subtitle fails because the code reads the platform action bar, while the activity is probably built on the support library and exposes a support action bar. The flash message helper is also never created, so messages cannot reach the warning label. Status updates and messages should both work.

FlashViewController.setStatus calls getActionBar() and then calls setSubtitle on the result. It imports android.app.ActionBar. BaseActivity is probably an AppCompat-style activity, and in that case the framework action bar is likely null, so the subtitle call probably throws. I'll switch the import to android.support.v7.app.ActionBar and call getSupportActionBar(). That fits the base class better than a null guard would, since a guard would just hide the missing subtitle. The support bar can still be null if the theme has no action bar, so the theme is worth checking.

The mFlashMessages field is declared but never assigned in setup. I'll construct it after labelTextWarning is found and its scrolling movement method is set, passing the label and null for the other three arguments. I still need to check that FlashMessages handles those nulls. A test should confirm that setStatus changes the subtitle without crashing and that flash messages appear in the label.